Several activities declare view fields with misspelled names. In the reward order confirmation screen they are mTextNumberTow and mImgaeAdd, and the shopping cart, password and profile screens have similar slips. These names make the code harder to read and search, and they invite the wrong name being typed. The fields should carry correctly spelled names, and every screen should behave exactly as before.

In the reward order confirmation activity, the TextView bound to R.id.number_detail is called mTextNumberTow, and the ImageView bound to R.id.add_plus is called mImgaeAdd. The first is used in setNumber to show the count. The second is given the click listener next to mImageMinus. The bindings are correct, so behaviour is fine and only the identifiers are wrong. I'll rename them to mTextNumberTwo and mImageAdd and update every use in the class. I'll leave the resource ids alone, even odd-looking ones like number_detail, because changing layout XML widens the change for no gain. The class name RewardConfirOrderActivity also stays, since renaming an activity touches the manifest and every call site.

ButterKnife's generated RewardConfirOrderActivity_ViewBinding assigns fields by name and nulls them in unbind. That class has to reference the new names too, in both the findRequiredViewAsType calls and the field-name strings in their messages. Otherwise it won't compile. I'm making the same kind of fix in the shopping cart, modify-login-password and personal information activities at the same time. I still need to search the project for any other reference to the old names. There is nothing to unit test here. A successful build plus a quick check that the plus button and the quantity text on the order screen still work should be enough.